The helper that looks up localized strings by resource id has an unclear numbered name, `getString3`, that says nothing about what it does. Every dialog, toast and title reads awkwardly because of it. Callers should use a plain, descriptive name, with the displayed text staying exactly as it is.

Right now every caller resolves its localized text through ResourceValues.getString3(context, ResourceIds.getStringId(context, name)). That covers the "kindly_reminder" title and "i_know" button in the GooglePayCallback2 dialog, the same pair in CustomerServiceCallback, RoleSubmitCallback, MobileBindCheckCallback and UpdateAccountResponseCallback, the "check_network" toast in JsonCallback and LoadingCallback, and WebViewActivity's pay texts. The suffix 3 has no clear meaning and suggests sibling variants that readers then go looking for. I want to rename the method to plain getString, which matches the familiar Android wording, and update every call site in one sweep.

I prefer a clean rename to keeping getString3 as a deprecated alias. These calls are probably all inside the project, and an alias would let the unclear name linger. One thing still needs a look: whether ResourceValues already has a getString with the same (Context, int) signature that would clash. Nothing else changes. The resource names, listeners such as GooglePayDismissListener and GooglePayRetryClickListener, and the dialog builder chains all stay as they are. A test should confirm that the build compiles with no getString3 references left, and that the GooglePay reminder dialog still shows the kindly_reminder title and the i_know button text.